In ViewSchedule, the field that holds the ScheduleFragment is called fragmentBusiness. The name suggests the fragment is tied to business hours in particular. It is really just the schedule fragment the view drives, found at R.id.business_schedule_fragment and given updated work-hour groups. The misleading name makes the code harder to read and will confuse anyone who later reuses the view for other schedules. The field should get a name that says what it holds. Behaviour must stay exactly the same: loading, cancelling, deleting, adding and teardown should all refresh the fragment as they do now.

ViewSchedule keeps a private ScheduleFragment field named fragmentBusiness. It sets that field once, by looking up R.id.business_schedule_fragment in the support fragment manager and casting the result, and then registers itself with setViewListener(this). After that the field is used only to call onBusinessSchedulesChanged(businessHours). That happens when the original data is restored, when the user cancels or undoes edits, after a delete is confirmed with BUTTON_POSITIVE, and after a new whSet is added. At teardown the field is set to null. The field's type already says it is a schedule fragment, so the "Business" part of the name adds a meaning the class doesn't have. It only repeats the layout id.

I'll rename the field to scheduleFragment, which matches its type. The alternative is to leave the field alone and rename the related businessHours and businessHoursOriginal fields too. That would spread the change into the domain naming and the WorkHourGroup handling, which is a bigger and separate question. The fragment's method onBusinessSchedulesChanged and the layout id R.id.business_schedule_fragment belong to other code, so I leave them as they are here. Whether other files rename them still needs a look.

The field is private, so every reference should be inside this class: the declaration, the assignment and listener registration, each of the four refresh calls, and the nulling at teardown. I need to catch every one, or the build fails. The risky part is the unchecked cast. If the fragment at that id is not a ScheduleFragment, it still throws, and nothing in this rename changes that. The null assignment at teardown also has to keep applying to the renamed field, or the fragment reference would outlive the view.

Since behaviour should not change, compiling cleanly is the main check. A test, if one exists, should confirm that adding, deleting and cancelling still call onBusinessSchedulesChanged on the fragment with the current businessHours, and that dataSourceChanged ends up with the same value as before in each case.